The shared test helper that spawns owned ships, spawns plain entities, counts entities near a test's x offset and clears a test's area is simply called "Ships". That name is too generic for what it is. It probably reads like, or collides with, something in the mod itself. I want this helper to have a clearer, more specific name, used the same way by every test class that relies on it, including the task tests. No test behaviour, position or assertion should change. Only the name the tests refer to should change.

Right now the task tests go through the Ships helper for everything around a test. The @AfterEach hook calls Ships.clear(X) before refilling the block area with air. The worker factory and individual tests build ships with Ships.owned(type, owner, x, z). The experience-bottle test spawns its orb with Ships.spawn(type, x, y, z). The fishing test asserts Ships.count(ShipFishingHookEntity.class, X) equals 1. The combat, ability and hostile tests use the same helper, and the combat test also uses Ships.admiral to create its owner. There is no behavioural problem here, only naming: a class called Ships in test code is easy to confuse with mod-side ship types, and it is probably ambiguous for anyone reading or auto-importing.

I'm renaming the helper outright rather than keeping Ships as a delegating alias. An alias would leave two names for one thing, and new tests would keep picking the old one. It's a test-only class, so there are no outside callers to protect. Every call site moves at once. The method names and signatures (clear, owned, spawn, count, admiral) stay exactly as they are, so each test line changes only in its receiver.

The risk is missing a call site, which would simply fail to compile. That makes compilation the main check. Beyond TaskTest, I need to update CombatTest, AbilityTest, HostileTest and whatever other test classes use the helper. The helper class itself also has to be renamed. The tests don't appear to import it, so it probably sits in the same package, but that needs a look, as do any comments or docs that mention the old name. Each test class keeps its own X offset, for example 2000 in the combat tests and 2600 in the hostile tests, so cleanup still stays confined to its own strip of the world.

No new test is needed. The existing suite should pass unchanged after the rename, with the same counts, grudge costs and forced-chunk checks, which confirms that only the name moved.